The finished-courses list misbehaves after scrolling or cancelling a collection. Rows without a book cover still show the cover of whatever row used that view before, and rows without a last chapter show another course's chapter name. Cancelling a collection can remove the wrong entry, or crash, once an earlier row has been removed. Tapping a row may open the wrong course for the same reason. Each row should show only its own data, and both cancel and open should act on the row the user actually tapped.

In onBindViewHolder the cover loads through Glide only when the book is non-null and getShuImg() is non-empty. Otherwise the image view is left untouched. The last-chapter text works the same way: it is set only when getLastChapter() is non-null. Because RecyclerView reuses holders, a recycled holder keeps the previous row's image and chapter text. I'll add else branches. One calls Glide.with(context).clear(holder.radiusImageView), so any pending load is cancelled and the view is reset rather than just overwritten. The other sets lastTimeChapter to an empty string. The existing comments say the image view "is left as it was" and the chapter text "is not touched", so those need updating too.

The click listeners capture the bind-time `position`. The cancel listener calls postCancelCollection with data.get(position), removes that index and then calls notifyDataSetChanged(). Once an earlier row is removed, a later row's captured index is stale. It then points at the wrong item, or past the end of the list, and data.get throws. I'll read holder.getAdapterPosition() inside each listener instead. In the cancel handler I'll skip everything when it is NO_POSITION or not below data.size(). The trackViewOnClick call stays outside that guard, so the click is still recorded. In the item-open listener I'll shadow `position` with the current adapter position and return early on NO_POSITION. That way the body, which branches on item type to open ThreeCoursesActivity or CourseDetailActivity, keeps working unchanged. Switching to notifyItemRemoved is tempting, but the whole-list redraw is what rebinds everything today, so I'll leave it alone.

Tests should bind an item with a cover and then one without a book in the same holder, and check the image is cleared. They should check the same for a null last chapter. They should also remove row 0 and then tap cancel on the former last row, checking that the right top id is sent and nothing throws.